In the search screen's time-of-day filter, each period sits beside its icon in a third of the row. Longer names such as "Afternoon" don't fit at the default label size. The period labels should use the smaller 12sp label size so the full name fits.

Each period in the filter row is an icon, a small spacer, and the period name drawn with AppLabel.colorLast. The colour is primaryBlue when isSelected(selectedState) is true and textGray otherwise. The font size argument is 0L, and the defaults mask 32765 marks it as unset, so the label takes AppLabel's default size. With three periods sharing the row, a word as long as "Afternoon" next to its icon overflows that width. I could cap the line count and ellipsize, or shrink the icon. But a truncated period name is worse than a slightly smaller one, and 12 is the size a label should have anyway.

So I pass TextUnitKt.getSp(12) as the font size. I also clear one bit of the defaults mask, taking it from 32765 to 32757, so the value counts as supplied and is not replaced by the default. This needs the TextUnitKt import. The selection colouring and every other argument stay as they are. I'll leave a short comment explaining why the size is 12. A test should render the row at a realistic width and confirm that "Afternoon" appears whole, in both the selected and unselected states.